The "done" and "code" branches of the GameAdapter response switch each declare a one-use local Intent (intent, intent2) only to pass it straight to startActivity. The numbered names are noise. Make these launches read cleanly and match the style being adopted across the adapters, with no change in behaviour.

In the response callback, the "done" and "code" cases both call Common.setEnableTimer with true or false. Each then builds an Intent for activityClass in a throwaway local and starts it. The second local became intent2 only because two variables in the same switch scope can't share a name. Passing the new Intent inline to mContext.startActivity removes the naming clash and the clutter. TournamentAdapter and PrizeList's onTick get the same treatment, so the style stays consistent. I'm not merging the two cases or hoisting the launch out of the switch. They differ in the timer flag, and "101" and the default must not launch anything.

Behaviour stays identical. Same target class, same order of timer-then-launch, same toasts. Once inlined, the Intent import in this file should still be used. A test only needs to confirm that "done" and "code" still start activityClass with the right timer state and that the other responses don't.